The block classes still use placeholder parameter names like p_i45426_1_ and p_149650_2_. That makes the overrides hard to read and review. Give the parameters meaningful names such as material, meta, rand, fortune, world, x, y, z across these blocks, without changing any behaviour.

FloralPlast has a constructor that ignores its Material argument and always passes Material.field_151577_b to super. Its func_149650_a always returns MainGMP.FloralScale, and func_149745_a always returns 4. None of these bodies read their parameters. So renaming p_i45426_1_ to material, the three func_149650_a arguments to meta, rand and fortune, and func_149745_a's argument to random cannot change behaviour. It is a purely local rename.

The same cleanup applies across the sibling blocks: FloralExtender, GravelGrinder and GoldMachineCore. Their bodies do use the parameters, so every reference in those methods has to be renamed consistently. The exact names in FloralPlast need no edits elsewhere, because Java overrides do not depend on parameter names. A test should pin down that a broken FloralPlast still drops MainGMP.FloralScale with a count of exactly 4. A compile check across the other renamed blocks should catch any missed reference.